When a Stack has an explicit size, it still measures itself along its main axis as only the sum of its children. The leftover space is spread into spacing and offsets, but the stack reports itself smaller than requested, so parents lay it out at the wrong size. An explicitly sized stack should measure to that size.

Right now the measure pass always ends by calling setMeasuredDimension with usedLength on the main axis and crossSize on the cross axis. The comment says outright that mainLength is ignored and leftover space shows only in spacing and offset. For an unsized stack that is fine. When `size` is set, though, mainLength is the length the caller asked for, and the modes such as SpaceAround already compute spacing from that length. Reporting usedLength makes the stack's box shrink around its children while the distribution math assumes the full length, so the two disagree.

My fix is to pick the main dimension with one check: mainLength when `size` is non-null, usedLength otherwise. The unsized path stays exactly the same. I'll apply it to both the VERTICAL and HORIZONTAL branches and update the comment. A test should measure a sized stack whose children are shorter than the size and assert that the main-axis dimension equals the size, in both orientations. It should also check that an unsized stack still reports the children's sum.